When I search regions by name through findByConditions, the tree I get back repeats ancestors. If two districts under the same city both match, the city shows up twice under the province, with one district each. Each shared ancestor should appear exactly once, with every matching descendant gathered under it. This matters because callers render the result as a tree, and the duplicates corrupt the display.

Today handleChildren runs over each matched region and climbs its parent chain. At every level it calls addChild(parent, region) and then reassigns region to the parent. Nothing tracks which nodes have already been attached. Suppose two districts share a city. The first climb adds the city to the province's children. The second climb adds the city to the province again. Since addChild probably appends to a list, the province ends up with the city listed twice. I still need to check whether addChild dedupes on its own or whether entity equality lets a Set-backed children collection do it. I'll keep a set of nodes already attached during this call. Before linking a node I try to add it to that set. If it is already present, its whole ancestor path has been built by an earlier climb, so I can stop climbing rather than just skip that one level. That also saves redundant work on deep trees. The set relies on AdministrativeRegionEntity equality; identity or id-based equality both work here because the same instances come back from getParent.

The test should create a province, a city and two districts, the districts with names sharing a unique prefix. A search by that prefix must return exactly one city under the province, and that city must hold both districts.